On the onboarding pager, SAVINGS pages show a sparkle particle effect that starts shortly after the page is bound. Every rebind of such a page posts another burst, and nothing ever stops an earlier one. Scrolling back and forth, or a recycled page being rebound as a different item, piles up overlapping emitters and leaves sparkles running on pages that should have none. The wanted outcome: a SAVINGS page shows at most one active sparkle burst. Any pending or running sparkles on a view go away when it is rebound or recycled, so non-SAVINGS pages stay clean.

Right now `OnBoardingViewHolder.setData` sets the title and description. For a SAVINGS item it calls `viewBinding.root.postDelayed` with an anonymous lambda that runs `startSparkles(viewBinding.root)` after 400 ms, and `startSparkles` eventually reaches `launchSparkle`. `launchSparkle` builds a `ParticleSystem` with 80 particles that live up to 10000 ms, configures it and calls `emit`, then drops the reference. The comment in `setData` already admits that nothing cancels an earlier burst. Two leaks follow. The posted lambda is a fresh object each time, so it can't be removed. The emitters aren't kept anywhere, so they can't be cancelled. When a holder is recycled and rebound to a non-SAVINGS item, a pending callback can still fire and start sparkles on the wrong page.

I'll make the delayed start a single `Runnable` field on the holder. That gives `removeCallbacks` a stable reference to cancel. For the emitters, I'll have `launchSparkle` record each `ParticleSystem` it creates in an adapter-level map keyed by the parent `ViewGroup`. A new `stopSparkles` will remove that parent's list and call `cancel()` on each system. I key by parent rather than storing systems on the holder because `startSparkles` and `launchSparkle` are adapter methods that only receive the parent. A map keeps their signatures as they are. Building the system into a local first is needed because the builder chain ends in `emit`, and I need the system object itself, not whatever `emit` returns.

A `clearSparkles` method on the holder will remove the pending runnable and stop the emitters for the root. I'll call it in two places: at the top of `setData`, so each rebind starts clean, and from an `onViewRecycled` override, so recycled views don't keep animating. The cast to `OnBoardingViewHolder` is a safe cast, so other holder types are ignored. One edge case: if the runnable has already fired, removing it does nothing, but the emitters are in the map by then and get cancelled. If it hasn't fired, nothing is in the map yet and removing the runnable is enough. The map holds `ViewGroup` keys strongly, but entries are removed on every clear, so at most one list per live holder stays.

Tests should pin down three things. Binding a SAVINGS page twice leaves only one set of emitters tracked for that root. Rebinding a SAVINGS holder as a non-SAVINGS item within 400 ms never starts sparkles. Recycling a holder cancels its running systems and clears its map entry.